Requests to the server carry a language code that comes from the stored app settings. The language the user actually has active in the current session can differ from it. Content and folder listings should be fetched in the language the session is using, so the user sees material that matches their chosen locale.

In ServerSettings, withCommonParams and the folder URL builder both fill the lang parameter from getAppState().getSettings().getLanguage(). That value is the persisted setting, not the locale the session is running with. Once language selection moves to the user-data side, as SettingsScreen now does with getUserData().select(index), the persisted language probably lags behind or disagrees with what the session reports. I will read the code from getSession().getLocaleCode() in both places so every outgoing URL uses the same source. I am not adding a cached field in ServerSettings, because that could go stale too.

I still need to check that getLocaleCode returns the same short code format that getLanguage produced. I also need to check what it returns before a locale is chosen, because a null would become the literal text "null" in the URL. Other callers of getLanguage still need a look. A test should switch the language and confirm that both the folder URL and the common-params URL carry the new code.